When a customer signs a change that only takes effect after a delay, the signing screen closes the moment signing succeeds. The confirmation that says when the new setting applies, and that asks for feedback, never gets a chance to appear. When the flow was started with time-delay confirmation details, signing should stop on that confirmation. It should show the supplied message, and close as signed only after the customer taps done. Signing without those details should keep closing straight away with a successful result. Both paths need test coverage so the behaviour does not regress.

Today `finishSigningActivity` sets `RESULT_OK` on the hosting activity and finishes it, whatever the flow was started with. `SigningSharedViewModel` already carries `timeDelayConfirmationArgs`, and a `SigningTimeDelayConfirmationDialog` exists, but the success path never consults either. So a delayed change ends like any other signing. The dialog's done button currently uses `SigningFragmentAction(this, 2)`, and it is unclear what that does.

I plan to put the check inside `finishSigningActivity`. When the shared view model holds time-delay args, it shows the confirmation dialog under a fixed tag and returns without finishing. When it doesn't, it behaves as before. Every signing fragment already ends through this helper, so this one branch covers them all and no caller needs to know about time delays. The real finish moves to the dialog. Its done button calls `finishWithSelectedTime`, which should go through a `finish(fragment, date)` that puts the effective time in the result under `EXTRA_SIGNED_FOR`. The feedback widget launches the customer feedback form. Once that form comes back with `RESULT_OK`, the dialog's view model swaps the question for a thank-you.

In the activity test, `startSigning` takes an optional `SigningTimeDelayConfirmationArgs` and passes it to `SigningNavigation.createIntent` as `timeDelayArgs`. It defaults to null, so the existing test keeps covering the plain path and still expects `RESULT_OK` after the activity finishes. The new test signs through `signing/bankid` with a message and a feedback question, then waits until a `SigningTimeDelayConfirmationDialog` is among the fragments. At that point it checks three things: the activity is not finishing yet, `mainCopy` shows exactly the given message, and clicking `doneButton` makes the activity finish with `RESULT_OK`.

One edge case needs thought: a dialog recreated after rotation must not be shown twice. I also need to confirm that `createIntent` really forwards `timeDelayArgs` into the shared view model. The test does not assert `EXTRA_SIGNED_FOR` or the feedback round trip, so those probably deserve their own coverage later.